The delayed submenu-opening task still works on the project's own menu types (ActionItem, MenuModel). The dispatcher and popup cascade now use the AppCompat menu framework. So the hover-driven submenu opening no longer lines up with the menus it receives. The task should take and act on the AppCompat menu item and menu, so hovering opens submenus as before.

QueryTask is built by the Dispatcher with a PopupEntry for the next menu, a hovered item and its menu. When it runs the hover case, it closes the next menu (if any) without closing the whole tree. It then casts `third` to ActionItem and, if the item is enabled and has a submenu, asks the menu in `fourth` to run `performItemAction(item, 4)`. The Dispatcher now implements MenuItemHoverListener and MenuPresenter.Callback, and PopupEntry.menu is a MenuBuilder. So the objects handed in are MenuItemImpl and MenuBuilder, and the old casts would fail.

I'm switching only the types: the constructor parameters, the cast of `third` to MenuItemImpl and of `fourth` to MenuBuilder. The enabled and submenu check stays as is, and so do the flag value 4 and the null check on `next`. I'd rather not add adapters back to the old types, since the surrounding code has already moved over. Call sites that construct QueryTask need a look. A test should hover an enabled item with a submenu and check that `performItemAction` gets called. It should also check that disabled items and items without a submenu are skipped.